The voice prompt selector chooses which spoken prompt to play from the general position type of each route point. Some points need their audio classified separately from their navigation type. Prompt selection, including the exclusions for types that have no sound codes, should follow a per-position audio classification.

VoicePromptSelector currently calls navigation.getPositionType(position) in three places. The first decides whether a turn code is requested. The second decides whether a position gets a sound code, since some types have none. The third is getNormalizedType. In each place a DataSourceException is swallowed and the type stays 0, which the comment says is not excluded. So prompts are keyed to the navigation type, and that does not always match what should be heard. NavigationSession is gaining getAudioMode(int), which throws DataSourceException. I'll switch all three call sites to it rather than keep getPositionType and remap its values locally, so the audio classification lives in the session implementation.

The fallback to 0 on exception stays as it is. Whether getAudioMode returns values in the same range that the exclusion and normalization checks compare against needs checking. Every NavigationSession implementation also needs the new method. Tests should pin prompt selection for a position whose audio mode differs from its position type, and the 0 fallback when the lookup throws.